The generated model classes now expose the GraphQL type name as a property called `__typename` instead of `typename`. The hand-written response adapters, such as the one for `Tracking7`, still use the old name and no longer compile. They need to match the models.

Right now `TrackingAdapter10.fromJson` builds `Tracking7` with the named argument `typename = ...`, and `toJson` reads `value.typename`. The model's property is now `__typename`, so both the named constructor argument and the property access break. The JSON side is already correct: `writer.name("__typename")` and the `missingField(reader, "__typename")` message use the wire name, and those stay as they are. The fragment handling, with `TrackingFragment.fromJson` and `toJson` writing straight into the same object, is unaffected.

The fix is to rename the two references in this adapter. I'm not adding a compatibility alias on the model, because the other adapters are moving to `__typename` in the same way. For example, `TypenameInfoAdapter` also renames `extraFragment` to `_extraFragment`. Any remaining adapters probably need the same rename.

A round-trip test should check that `__typename` is read into the property and written back first. It should also check that a missing `__typename` still fails with that field name.